In the comment-insertion handler of ControllerCellInputCommentText, the local variable that holds the text returned by the listener's getCommentText() has an unclear name, sssTxt. Give it a descriptive name so the insertion code is easier to read and maintain. Behaviour must not change.

When _listener is set, this block fetches the comment text from the listener and stores it in sssTxt. If that text is non-empty, it clamps both selection ends of _editText to at least 0 and orders them. It then replaces that range of the Editable with the text, sets the text back as SPANNABLE, and places the cursor after the inserted text. The logic is fine. The problem is only the name: sssTxt says nothing about what the value is, and the explaining comment above has to carry all the meaning. Since the value is whatever getCommentText() returns, commentText is the obvious name.

This is a purely local rename. The variable appears in the emptiness check, in the replace call, and in the setSelection offset, and all of them need updating together so nothing still points at the old name. Nothing outside the method refers to it, so no other file is affected. The selection clamping, the ordering, and the updateActionButtons() call stay exactly as they are. Existing behaviour should hold: text inserted at the cursor or over a selection, with the cursor left after it.